Opening a picture can go wrong in two ways today. If the downloaded file is unusable, the editor deletes it and shows the error screen straight away, even when the app ships its own copy of that picture. If loading yields no picture at all, the loading indicator stays up for good and the user is never told anything. Instead, the app's own copy should be tried before giving up. When nothing can be read, the user should see the error screen with its retry button and the parse-error message, not an endless spinner.

In the download failure branch, the file is deleted and then, on the UI thread, `showErrorView()` runs and the `pares_svg_err` toast is shown. So a bad download ends the session even though the async loader can fall back to the bundled copy. The loader task itself has a gap. Its `onPreExecute` calls `showLoadingView()`, which only makes `loadingView` visible. `onPostExecute` acts only when the `SvgDocument` is non-null, so a null result leaves the loading view up and reports nothing. The parse routine also has a problem. When the second attempt, the parse from `inputStream`, throws, it only logs the warning and returns whatever `svg` already holds. That can be a half-filled document, so the null check would not catch it.

My plan is to move the failure decision to one place. The download failure callback will hand off to `loadSvgAsync(template.getName())` on the UI thread, so the bundled copy gets its chance. The inner catch will set `svg = null`, so a failed fallback reports clearly as null. `onPostExecute` will then show the error view and the toast when the result is null and the activity reference is still alive. I prefer this to keeping the error handling in the download callback, because it also covers loads that never touched the network. In `onPreExecute` I will call `showLoadingState()` and drop `showLoadingView()`. That assumes `showLoadingState()` also resets the error view for a retry, which I still need to check. Both null checks on `activityRef` must stay, because the activity may be gone by then.

A test should open a catalogue picture whose download is corrupt but which has a bundled copy, and expect it to load. It should also open one with neither a usable download nor a bundled copy, and expect the error view to become visible along with the `pares_svg_err` toast, with no loading view left hanging.